The sign-in rules tests leave every screen they open running after each test, so later tests may see leftovers. The expired-session check also only confirms that the last screen started is login. It does not show whether login was opened more than once. Each test should close the screens it opened. The expired-session case should prove that login opens once, with the style screen reached from Next just before it.

Right now `LoginRulesTest` has a `@Before` that sets up the stub server but nothing that runs after a test. The expired-session test waits for the token to clear. It then checks that `GlobalApp.appViewModel.getIsTokenInvalid()` is true and that the token-invalid toast appears. Last, it takes one intent from `next()` and expects `LoginActivity`. That shows where the user ends up, but a duplicate redirect would still pass. If two screens react to the invalid token, two login starts would stack up and the check would only see the newest. Activities that outlive their test could plausibly cause exactly that. The shared state also probably outlives a single test: the global view model and the `StubEnv` queue of started intents.

I'll add an `@After` that calls `StubEnv.closeAll()`, the same teardown the other test classes are getting, rather than have each test finish its own activities by hand. In the expired-session test I'll take a second intent after the login one and require it to be `StyleV2Activity`. The latest start is then login, and the start just before it is the style screen that Next led to. That pins "once" without counting every started intent. It also ties the redirect to the flow the test drives. I still need to confirm that `next()` returns intents newest first, and that the style screen really is the start just before login in this test.